The shared Robolectric test host can only start the app with the network up, so nothing can cover an offline start. The app tests also keep their own private helpers for things more than one test needs. These include reading the SDK's stored preferences, finding a view of a given type in the activity, getting the most recent request the fake platform server received, and reading log lines under a tag. Tests also cannot make a package such as Google Play services look installed. The host should offer all of this, so new end-to-end tests stay short and consistent.

Today `Host.launch()` always calls `network(true)` before it sets ANDROID_ID, builds `MainActivity` and idles, so a test has no way to start the app offline. The only log helper is `lua()`, which gathers the `Cocos2dxLuaJavaBridge.TAG` messages from `ShadowLog` inline. Reading the SDK preferences lives as a private method in the app test. The new tests cover offline start, a stored-token login, dialogs, the web view and Play-services-dependent paths. They need a handful of small utilities, and putting those in the host keeps each test focused on behaviour.

I keep `launch()` as it is for callers and make it delegate to a new `launch(boolean online)`, which passes the flag to `network`. Existing tests don't change. For logs I write a general `logs(tag)` and have `lua()` call it, so there is one loop over `ShadowLog.getLogsForTag`. `last(list)` returns null for an empty list instead of throwing. The caller then gets a clear null instead of an index error, and "most recent request" reads naturally against `platform.requests(...)`.

`find(view, type)` does a depth-first search. It returns the view itself if it matches, otherwise it recurses into the children of a `ViewGroup` in order, and it returns null when nothing matches. That means the first match in tree order. Tests looking for something like a `WebView` under the decor view get what they expect, as long as there is only one. `install(packageName)` builds a minimal `PackageInfo` with a matching `ApplicationInfo` and hands it to the shadow package manager. Setting `applicationInfo` matters because code that queries the application info would probably fail without it. `sdkPreferences()` moves here unchanged, using the "caldaza_sdk" file in private mode, and the app test's private copy goes away in favour of `Host.sdkPreferences()`.

The new tests in the app test exercise all of these. They include a stored-token login that checks the last saveLogin request's `caldaza-token` header and the Lua callback, and an offline start through `launch(false)`. Existing callers of `launch()` and `lua()` should behave exactly as before, since both only delegate now.